The comment screen test carries its own helper that walks a view tree and collects the text of every TextView. The new complaint list and complaint info screens need the same kind of check, with one extra need: finding the row that holds a given text so the test can click it or read only its contents. Copying the walker into each test is wasteful. All these Robolectric tests should share one way to read row texts and find a row by its text, and the comment test should use it too.

Today the comment activity test has a static texts(View, List<String>) helper. It adds a TextView's text to the list, recurses into each child of a ViewGroup, and returns the list. The submit test calls it twice with a fresh ArrayList on comment_list, once inside Backend.await until the new comment text appears, and once to check the author name and gender. The helper is private to this test in practice, and the new ComplaintListActivityTest needs the same walk plus a lookup of the row view that holds a given string, so that it can performClick on a date row and read the status of each of three SN rows.

I am moving this into a shared test helper, com.briveto.msiplan.Rows, with texts(View) returning a list and row(ViewGroup, String) returning the matching row or null. The comment test then imports Rows, drops its local texts and the View, ViewGroup and ArrayList imports, and calls Rows.texts(...) in both places. The simple text(activity, id) helper stays, because it reads a single TextView by id and is not a tree walk. A one-argument signature avoids making each caller pass in an empty list.

Behaviour has to match the old walker. Order must follow child order, because the complaint test compares indexOf values to check that 2024-05-20 comes before 2024-04-11. A plain TextView passed directly, such as appeal_date, must give its own text. row must return null rather than throw while the list is still empty, because Backend.await polls it. The comment test should pass unchanged once it uses the shared helper.